If the address editor receives a "start saving" signal before the user's data has loaded, it fails while looking up the address trunk. A save requested that early should simply not run, rather than crash, so the editor stays usable whatever order the signals arrive in.

AddressEditorCallback switches on mode. Mode 0 stores the loaded user data in presenter.userData. Mode 2 receives a Boolean: true starts a save and false restores the fields and stops the spinner. On true it calls presenter.view.startLoading() and then presenter.userData.getAddressTrunkObject(). The comment in mode 0 already admits the ordering dependency: mode 0 must arrive before mode 2 gets true, or the trunk lookup fails. Nothing enforces that order, so an early true dereferences a null userData.

The smallest fix is to treat a true that arrives while userData is still null as "don't save" by guarding the branch. Checking before startLoading() also means the spinner never starts for a save that cannot happen. Queuing the request until data arrives would be more involved, and I'm not sure it is wanted. One consequence I need to check: with the combined condition, a true with null userData probably falls into whatever the false path does, restoring fields and stopping the spinner. That looks harmless, but I should confirm it. I'll also update the mode 0 comment to match. A test should send mode 2 true before mode 0 and assert there is no exception and no loading call, then send mode 0 followed by true and assert the save proceeds.